A wizard step can only validate itself as part of the wizard's own page-leaving check, and that logic is tangled into a single method. Dialogs and other code that work alongside the wizard need to run a step's validation and post-validation on demand, with the same message display and focus-on-error behaviour, and with the same silent handling when the wizard runs without UI. The display of validations also reads the dialog from the step's wizard state even when that state is missing. Subclasses' clear routines should be able to report failures instead of swallowing them.

Today the step's validation check does everything inline. It computes displayUI as true when m_wizardState is null or when the state asks for UI. It validates m_wizardStepState into a vector, and on errors it shows them (when displaying UI), focuses the error field and returns false. If there are no errors but the user declines the warnings dialog, it returns false. Then it post-validates and combines the user's answer with the post-validation result. Finally it downgrades a VALIDATED step to DIRTY when it cannot proceed. One flaw stands out: when m_wizardState is null, displayUI is true, yet the code still calls m_wizardState.getDialog(), which would throw.

I want the two phases to be callable on their own, so other code can force a step to validate outside page navigation. So I split them into a public validation method and a public post-validation method, both throwing Exception like the surrounding code. The existing check keeps its order and its VALIDATED-to-DIRTY downgrade and just calls them. Both phases route through one protected display helper instead of repeating the displayUI test.

The helper takes the messages, an optional DM4JEvent and a WizardStepState. It resolves the wizard state from the step state's getparentWizardState() when one is given, otherwise from m_wizardState. That lets a caller validate a different step state without needing this panel's field set. If a wizard state exists and does not display UI, it returns whether the messages are free of errors and cancels the event on errors. Warnings pass silently, as they do today. Otherwise it hands off to DialogUtilities.displayValidations with the event and the dialog, or a null parent when there is no wizard state, which removes the null dereference. I route the event through here rather than making callers cancel it themselves, so dialog OK handlers behave the same with and without UI.

One behaviour shift to watch: focusOnErrorField now runs whenever the first phase fails, including when the user declines warnings. It probably only acts on error messages, but I should check. Making clear() throw Exception means overriding subclasses may now declare it. Every caller of clear() must handle or propagate the exception, and that still needs a look.

Tests should cover a no-UI wizard state with only warnings, which should proceed. Errors should fail, cancel a passed event and focus the field. A failed post-validation should leave a VALIDATED step DIRTY. A step whose panel has no m_wizardState but whose step state has a parent wizard state should resolve the dialog without throwing.